In the work summary list, pulling up to load more summaries replaces the rows already on screen with only the newly fetched page. The earlier summaries vanish and the user loses their place. Loading the next page should add its summaries below the first page, so the whole list stays browsable as it grows.

In `StatementListActivity` the load callback already appends each fetched page to `items`. It then hands the adapter `list`, which is just the page that came back. After a pull-up, the adapter therefore shows only the newest page. The accumulated `items` is the collection that should back the adapter, so I pass `items` to `setItems`. That keeps the existing accumulation logic rather than adding a second merge step inside the adapter. How `items` gets cleared on a pull-down or filter refresh still needs a look. If it isn't cleared, the "今日" filter would show stale rows.

The summary test should prove that paging actually appends. The fixture probably needs enough summaries to fill more than one page. The test then expects 15 rows after the first load. It calls `onPullUpToRefresh` through a `PullRefreshListener` and waits for 16 rows. Finally it checks that row 15 reads "《刘芳第14周总结》". I move the `rows` lookup earlier so this check and the later "今日" filter check share it.